The promo cache still depends on the old `u_2` async wrapper and the old `models` package, while the rest of the promo data layer is moving to RxJava `Single` and the `promomodels` package. `observeCategories` can also emit a null list. It should return a plain RxJava Single that never carries null, so callers can compose it with the repositories.

Right now `ObveTiaCodesCache.observeCategories` returns `u_2<List<ObveTiaCategory>>` built with `u_2.x(categories)`, and `categories` is a nullable field. Before anything is saved, it hands back a wrapper around null. Each call only takes a snapshot of the field. `PromoRepositoryImpl.getObveTiaCategories` is being moved to `Single` and wires `saveCategories` through `doOnSuccess`. I expect its cached branch, after `hasCategories()`, calls this method, so the return type has to be `Single` too or the types won't line up. RxJava's `Single.just` rejects null, so a straight swap is not enough. I use `categories.orEmpty()`, which gives an empty list instead of an error.

The `ObveTiaCategory` import also moves to `promomodels` to match the other files. Nothing else in the class changes: `hasCategories` and the rule that only the first save is kept stay as they are. I still need to look for any other callers of `observeCategories` that expect `u_2`. A test should check two cases: a fresh cache emits an empty list without an error, and after saving it emits the first saved list.